Field-key enums and list items refer to "Identifiable" from three different packages (app.core, app.common, core). The bound on the frequency-option item and its view holder no longer match. Every keyed item should share one identity interface so the generics line up.

Right now TextFieldViewHolder.bind takes a SelectFrequencyOptionItem whose type argument extends app.core.Identifiable. SelectFrequencyOptionItem itself bounds T by core.Identifiable, and the payment enums split between app.common.Identifiable and core.Identifiable. Those are separate types. The holder's wildcard bound probably does not line up with the item's own bound, and an enum from one group cannot be used where another group's interface is expected. Rather than pick one of the three existing packages and patch the rest toward it, I'm moving to a single model.ItemId. Every enum and the generic item then depend on one neutral type.

That means updating each key enum's implements clause and import, the item's bound, and this holder's bind signature. The enum bodies and the getId behaviour should stay as they are. I still need to check every other consumer of the old interfaces: adapters, findById-style lookups and other view holders. Once nothing references them, the old types can go. A compile of all modules is the main check. A small test should confirm that an enum such as FilterType can be passed through SelectFrequencyOptionItem into bind.